The blur code in the message adapter depends on short, opaque names: a blur-controller field `a` with a method `f`, and an `applyBlur` imported from an `ext` package. Anyone reading it has to guess what it does. The adapter should call the readable blur API the other adapters are moving to, so the blur code is understandable and consistent.

Right now the text-message holder switches blur with `blurView.a.f(!data.isDeleted)`, and `applyBlur` comes from `ext`. In `DollyUtils.applyBlur`, the controller field is being renamed to `blurController`, and `BlurController` is made to extend the blurview library's own interface, so `blurController.setEnabled(...)` should be callable on a `BlurView`. `CardPreviewAdapter` and `RoleCardAdapter` are moving to `DollyUtils.applyBlur` as well. I'll switch the import to `app.dolly.util.DollyUtils.applyBlur` and swap `a.f` for `blurController.setEnabled`. I assume `f` was the enable toggle, since the card preview makes the same swap with `item.locked`.

The condition stays the same: blur is on while the message is not deleted. Before dropping the `ext` import, I should check whether anything else in this file still uses it, and confirm that `setEnabled` is on the type `blurController` exposes. A test should check that a deleted message shows no blur and a non-deleted one keeps it.